Action plugin settings do not survive a save and reload intact in three cases. If a plugin field holds an object whose class inherits fields from a superclass, the inherited fields are lost. If an array contains a null element, the elements after it are not restored in their right places. An empty array does not come back as an empty array. Plugins with such settings silently change behaviour after being stored. What's wanted is a faithful round trip for all three cases, plus test coverage so this does not regress.

When PluginPropertiesSerializer serializes a composite field value, it reads only fieldValue.getClass().getDeclaredFields(). So a Limit that extends a class holding `step` writes min and max but never step. When it restores an array, restoreObjectFromArray sizes the new array by properties.size(). Null elements are probably not stored as child properties, so a null in the middle leaves fewer children than the real length. An element whose stored index is then past that length cannot fit at its own position. Separately, the array branch in the restore code only fires when property.getProperties().size() != 0. An empty array with no child properties never reaches the array path and probably falls through to some other handling, or to null.

For inherited fields, I walk the class chain from the value's class up to, but not including, Object, and collect each level's declared fields. That is simpler than switching to getFields(), which returns only public members and would miss the private and protected fields we rely on. For array length, the element names already carry their index, which COLLECTION_ELEMENT_EL_PATH parses. So I take the largest index plus one as the length. Names that do not match the pattern are ignored for sizing. A trailing null still cannot be seen this way; that limit stays unless nulls get written out, which I am not doing now. Dropping the non-empty condition lets an empty set of children produce a zero-length array of the right component type.

One thing still needs a look. Serializing an empty array must still create a property for the field, or there is nothing to restore. The test's property count suggests it does.

The test pins all of this down. SamplePlugin gains `names` holding { "a", null, "c" } and `none` as an empty int array. Limit now extends Bound, which declares `step`. The top-level property count rises from 9 to 11, and the restored names, none and limit.step must equal the originals.